The parameter fragments load and save their per-unit .cfg tolerance files with hand-written stream cleanup: a null-initialised stream variable, a finally block, and a nested try that swallows close failures. This is repeated in many fragments, is noisy and easy to get wrong when copied. The goal is stream handling that stays closed on every path, is shorter, and behaves the same.

In the settings load of this fragment, the file's existence is checked, then a FileInputStream is opened and wrapped in an ObjectInputStream. Only a SecondaryValueTable is accepted from it. If paramTable1, paramTable3 or paramTable4 is still null afterwards, resetParamTables runs and the defaults are written back through a FileOutputStream. Both streams sit in a variable that starts as null, and a finally block closes them when they are non-null, silently ignoring any IOException from close. The same pattern appears in ParamsFragment15, ParamsFragment16, ParamsM86Fragment, LogOwner2, ParamFragment3 and probably more fragments. Try-with-resources expresses this directly, and the null check goes away.

The inner object streams still get an explicit close inside the block. Closing the underlying file stream a second time is harmless. A failure while constructing the object stream still closes the file stream automatically. One detail changes: an IOException thrown by the automatic close now reaches the existing catch and is printed. Before, it was ignored. The null checks, reset and write-back logic stay as they are. Other fragments that use the same pattern need the same rewrite. A test should cover a valid file, a file holding a different object type, and a missing file. In each case it should check the resulting tables and that the file is rewritten with defaults only when a table stays null.